When the keyboard opens, the KeyboardAware wrapper is meant to scroll the given settings list by the height of the content area. Today it scrolls by the wrong amount, because it uses a density-independent value as if it were pixels. It also starts a new scroll on every recomposition of the box, so the list keeps drifting. The list should scroll once, by the correct pixel distance, each time the measured height changes. After the keyboard hides, reopening it should scroll again.

At present the Box inside KeyboardAware checks whether contentHeight holds a positive value. If it does, it reads contentHeight.value.value, which is the raw dp number, and calls scope.launch from a rememberCoroutineScope to run scrollBy on the LazyListState. scrollBy takes pixels, so on any screen whose density is not 1 the scroll distance is off. Calling launch from the composition body also starts a new coroutine on every recomposition of that box, so repeated recompositions stack up scrolls even when the height has not changed.

I convert the height with LocalDensity.current and toPx. I then replace the fire-and-forget launch with a LaunchedEffect keyed on the pixel height and on settings. That way the scroll runs once per distinct value, and an in-flight scroll is cancelled if the key changes. With the launch gone, rememberCoroutineScope and the launch import are no longer used, so I remove both. When settings is null the effect still runs but does nothing, which matches the current behaviour.

Keying on height creates an edge case. If the keyboard closes and reopens with the same height, the key does not change, so no new scroll would happen. I deal with this by resetting contentHeight to 0.dp in the branch where the keyboard is not visible. The positive check then skips the effect while the keyboard is hidden, and the effect re-enters composition once the height is computed again. A test should check three things: the list scrolls by the pixel equivalent of the height, a recomposition with an unchanged height does not scroll again, and a hide-then-show cycle scrolls again.